The key-value adapters no longer line up with the generated fragment code. The Icon branch of ExtraFieldFragment calls a bare IconAdapter and passes a `typename` argument, which the current generated names do not match. The adapters should build again against the current fragment and adapter naming.

Right now the Icon branch in KeyValueAdapters reads __typename, rewinds the reader and hands the same object to a bare IconAdapter. It then constructs ExtraFieldFragment.Icon with a `typename` named argument. toJson, though, already reads `value.__typename`, so the constructor parameter is probably `__typename`. The icon adapter is probably reachable as IconAdapters.IconAdapter, the same form the ticket adapters use. So the mismatch is in naming, not behaviour.

I'll qualify both the fromJson and toJson calls through IconAdapters and rename the argument to `__typename`. I'll leave the rewind-then-reparse flow and the missingField check alone. Sibling adapters need the same kind of renames, such as the ticket, tickets and trip search adapters. The test should round-trip an Icon extra field: __typename must be written first and the icon fields merged into the same object. It should also check that a missing __typename still fails through missingField.